When a user reopens the clip picker in the ping acceptance screen and picks a new set of clips, the visible clips are replaced, but clip names from earlier picks are still sent to the server. Only the names of the clips in the current selection should be sent.

When the picker is launched, mCleanList is set to true so that the returned selection replaces the old one. On the way back, that flag makes mSelectedClips clear before the new item is added. mSelectedClipNames is a parallel collection, and it is never cleared, so names from every earlier round pile up and go to the server. The existing comment even says so. The fix is to clear mSelectedClipNames inside the same mCleanList branch, right after mSelectedClips. Both collections then reset at the same moment and stay in step.

I'll also update the comment at the launch site so it says that both the clips and the names are replaced. I'm leaving the rest of the flag handling unchanged. A test should open the picker twice with different selections and check that the names sent to the server match only the second selection.